The alarm message interval setting no longer builds. The interval model it reads and writes now exposes its per-type fields with capitalised names: Motion, People, AssistLine and AlarmIn. The selection popup's list is also now set through a setter method instead of a property. As a result, opening the interval picker, showing the current interval and saving a new one all break at compile time. The setting should work again against the current model and popup, with no change in behaviour for users.

In AlarmMsgInterval, the click listener reads mInterval.motion to work out the current minute value. It passes -1 to the popup when isIntervalOff is set. The query-result handler derives mIntervalMinute from the same field. When saving, the code writes the chosen seconds into motion, people, assistLine and alarmIn on the interval object. The popup list is assigned through the Kotlin property form, mIntervalPopupWindow.list. Those accessors no longer match what the interval class and SelectListPopupWindow expose. The interval fields are probably now declared with capitalised names, likely to line up with the XML element names the device returns. The popup probably has a setList method without a matching getter, so property syntax doesn't resolve.

I could add lowercase aliases on the model class instead, but that would leave two names for the same data. The simplest fix is to follow the model here: use Motion, People, AssistLine and AlarmIn, and call setList(getIntervalList(intervalMinute)) explicitly. The logic itself stays as is. The minute is still computed only from Motion. The "off" state is still signalled by -1. When the interval is off, only isIntervalOff is set and the seconds fields are left untouched.

Other code that reads or writes these interval fields, such as the XML parser or serializer, probably needs the same rename. I still need to check that. A test should pin down a parse–display–save round trip. It should check that a Motion value in seconds shows as the right minute count. Saving a selection should set all four fields to minutes times 60. An off setting should give isIntervalOff true and show the close-push label.